When I filter the asset list by a range using the From and To fields, records whose value equals the To value are left out. For example, entering 2023-01-01 to 2023-01-31 drops assets dated on the 31st. Users expect both ends of a range they type to be included. This happens for both criteria in the filter dialog and also in the second query path that prefixes columns with "A.". Every one of these range filters should include the upper bound.

Right now the range filters build a where clause of the form crit >= 'from' AND crit < 'to'. This happens for whereClause1 and whereClause2 in the first filter path, and for whereClause1 in the later path that qualifies the column as "A."+crit1. The lower bound is inclusive and the upper bound is exclusive. For a date-only value like yyyy-MM-dd, which the code next parses with SimpleDateFormat, the exclusive upper bound means a record exactly on the To date never matches. That does not fit how users read a From/To pair.

The fix is to change the upper comparison to <= in all three places. The quote doubling on the typed text stays as it is. I could instead shift the To value forward by a day before comparing. That would also catch stored values that carry a time part after the date. But it would tie the text comparison to date parsing, and these clauses are probably also used for non-date criteria, where "next day" means nothing. Switching to <= keeps the comparison purely string-based and consistent with the >= on the lower side. One edge case remains: if a column stores full timestamps as strings, a value on the To date with a time part sorts after the bare date and is still excluded. That is worth checking against how the columns are stored. Empty From or To fields behave no differently than before apart from the operator.

A test should insert assets at the from value, the to value, and just outside each, then apply the filter through each path. Both boundary records should be returned and the outside ones excluded. One case should use a value containing a quote to confirm the escaping still works.